The lifecycle analytics calls in CircleDetailActivity go through MobclickAgent.a and MobclickAgent.b. These names don't say whether a call starts or ends a page, or resumes or pauses a session. The calls should use the readable page-start/end and resume/pause methods, so the pairing in onResume and onPause can be checked at a glance.

Right now onResume calls MobclickAgent.a(pageName) and then MobclickAgent.b(this), and onPause calls b(pageName) and then a(this). The same two letters do different jobs depending on the argument type. A String argument means page tracking and a context means session timing. That overloading makes it easy to pair them wrong. The fix is to name them directly: onPageStart(pageName) with onResume(this), and onPageEnd(pageName) with onPause(this). The order of each pair stays the same, and so does the pageName keying noted in the comment. The loading-dialog cleanup in onPause is untouched.

Several other activities use the same lettered pattern and are being converted in step, so the codebase ends up consistent. One of them calls the session method first and the page method second, and I keep whatever order each one has. I can't add a useful unit test for this. The check is that the file compiles against the SDK's named methods and that every start in onResume has its matching end in onPause.